Saving a language contribution and migrating an anonymous user's data to the primary account should work again. The callers still set the service classes' static hand-off fields by names the services probably no longer declare, so the data cannot reach the background work.

When the contribute dialog saves to Firestore, the click listener puts the dialog, its contributeData, the callback and the "Language" type into static fields on SaveContributionToFirebaseService. It does this because the enqueued intent carries no extras. The fields it uses are sourceActivity, contribution, callback and contributionType. The service classes' own field names have probably changed elsewhere, so these assignments no longer match. TaskCompleteHandler has the same problem with MigrateAnonymousUserDataToPrimary. I rename the assignments rather than adding intent extras, because the comment says the service reads only the static fields.

The new names fit their values poorly. firebaseHelper takes a ContributionData, and contributionData takes the string "Language". I need to check the declared types in the service so each value lands in a compatible field. The statement order around enqueueWork stays as it is. A test should confirm that the service receives the dialog, the contribution, the callback and the "Language" type, and that the migration job gets the user id, the guest flag and the activity.